Debug-logging guards across the codebase call Log.isLoggable with a bare integer 3 as the level. Readers have to remember that 3 means DEBUG, and some sites even add comments to explain it. The guards should state their log level by name so the intent is obvious.

In maybeUpdateBtlePriority, the check before the Log.d call passes the literal 3 to Log.isLoggable for the "AltConnectionPriority" tag. That value matches Android's Log.DEBUG, so the guard is correct, but a bare number hides what it means. The same pattern appears in many other classes: LogUtil, AgendaUi, EventBus, TaskTracker and others. Several of them carry "Level 3 is Log.DEBUG" comments, which shows the number is not self-explanatory. The fix is to use the named constant Log.DEBUG everywhere.

I prefer the framework constant to a local helper or a per-class field. It is already in scope wherever android.util.Log is imported, and it keeps every call site readable. Behaviour does not change, because the constant has the same value. The tag strings and the messages built after the check stay the same. Since nothing observable changes, no new test is needed, and existing logging behaviour should still pass. Other guards that still use numeric levels, including any non-DEBUG levels, probably need a look in the same sweep.